Opening a ticket's details screen crashes immediately. The fragment calls its view model to load the booking in onCreate, but nothing has created that view model yet. The screen should open and load the ticket for the given booking id without crashing.

Right now TicketDetailsFragment's onCreate calls setHasOptionsMenu and then viewModel.load(navArgs.bookingId). The comment there says this happens before onCreateView binds viewModel into the layout. Nothing in onCreate creates viewModel, though. It is probably a lateinit property declared here or in BaseFragment, and reading it before assignment throws. So the crash happens on the load call, before any view exists.

The fix is to get the view model from ViewModelProvider(this).get(TicketDetailsViewModel::class.java) just before the load call. Scoping it to the fragment lets it survive configuration changes. One thing I still need to check is whether BaseFragment or onCreateView already assigns viewModel some other way. If so, one of the two assignments should go, because two instances would split the state. Because the fragment-scoped provider returns the existing instance after recreation, load runs again on that same instance after rotation. That is existing behaviour worth keeping in mind. A test should launch the fragment with a bookingId argument and check that it reaches the resumed state and that load receives that id.